Across the app, screens decide what to show by comparing the selected school's id against bare numbers such as 8, 9, 2 and 3. Nothing in those comparisons says which school each number is, the same pairs are retyped in many files, and a typo in one copy would quietly change a screen's behaviour for one school. The school ids should be referred to by readable names kept in one place, so the checks say which school they mean. What each school sees must not change at all, including when no school is selected.

AboutDetailsActivity branches on `SharedPreferenceHelper.getSelectedSchool(this)?.id` in about ten places, always against the literals `8L` and `9L`. For FACILITIES those two ids call `getSchoolServices`. For achievements only they call `getSchoolAchievement`. For TECHNOLOGY they get the computer title. In the general about flow, id 8 loads `getAboutAlgamil` and the social links for WHO_ARE_YOU, while id 9 picks content from the saved grade. When results arrive, the vision/mission, who-are-you, library and accreditation views choose a field pair by the same two ids. The technology text checks 8 alone, and the social links are centred only for 8 and 9. The same pattern repeats in the questions, events calendar, page slider, navigation drawer, list text and ads screens. The drawer also checks `2L` and the list text screen checks `3L`.

The trouble is that nothing in these checks says which school a number is. A reader has to already know that 8 and 9 are the two schools with their own endpoints. The literals are typed afresh each time, so a wrong digit in one copy would compile and misroute a single screen. I want one definition per school id, used everywhere.

I'll add a small utility holder, `SchoolConstant`, with `ALGAMEEL`, `ACADEMY`, `ESG` and `IAK` for 8, 9, 2 and 3, and replace every literal with the name. The values must be typed as Long. `id` is a nullable Long, and Kotlin rejects `==` between a Long and an Int, so Int constants would not compile. Declaring them as `const val` keeps them compile-time constants with the same values, so each comparison works exactly as before.

The code suggests going further. The "8 or 9" test is repeated so often that an `isAlgameelOrAcademy()` helper, or storing the selected id in a local, is tempting. I'm holding back on that. Several branches test only one of the two ids: the technology text uses 8 only, and the about flow treats 8 and 9 differently. A shared predicate would blur those exceptions. Keeping the rename mechanical also makes it easy to confirm nothing changed: I keep the operand order of each `||` and `&&`, and I touch no comments. The comments still say "schools 8 and 9", which stays accurate now that the names stand for those ids.

On edge cases: if no school is selected, `?.id` is null. Every equality is then false, and the `!=` pair in EventsCalendarActivity is true, so the events title still shows. This behaves exactly as it did with literals. Every screen that used a raw id has to import the holder. Besides this activity, that means QuestionsAnswersActivity, EventsCalendarActivity, PageSliderAdapter, NavigationDrawerAdapter, ListTextActivity and AdsActivity. In AdsActivity the endpoint choice must stay identical in onCreate, in paging, and probably in `selectedCategoryUpdated`, which is worth checking once the edit is done. I also still need to search the whole project for any other `== 8L` or `9L`-style comparisons on school id that I haven't reached.

A test should pin the constant values to 8, 9, 2 and 3, so a later edit to the holder is caught. For this activity, it's worth checking that with id 8 the FACILITIES screen calls `getSchoolServices` and the about screen calls `getAboutAlgamil`. With id 9, the technology text should take the non-8 field. With another id or no school, the general endpoints and titles should be used.